The detail form that collects name, gender and date of birth still depends on a project-specific base activity and its own wrappers for the toolbar and action bar. The other screens are moving to the standard AppCompat activity. This form should do the same. Its toolbar should still show the "Details" title, the white title text, the back arrow and the up/home button.

AddDetailActivity extends BaseActivity. In onCreate it styles a MaterialToolbar and then calls setToolbarAsActionBar, getCompatActionBar().setHomeAsUpEnabled(true) and getCompatActionBar().showHomeButton(). Those helpers duplicate what AppCompatActivity already gives us. SettingsActivity and the lucky-color, lucky-letter and lottery screens are moving off their custom bases onto AppCompatActivity. Keeping this one screen on BaseActivity would hold that base class alive for a single caller. The plainest fix is to extend AppCompatActivity directly. I would not patch BaseActivity instead, because the wrappers map one-to-one onto setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The ToolbarBinding import also has to point to its common package instead of layouts, matching SettingsActivity.

getSupportActionBar() can return null if the theme provides no action bar and none has been set. It is called right after setSupportActionBar, so it should be set here, but the theme still needs a check. I also need to confirm that nothing else in this class uses BaseActivity-only members, because those calls would stop compiling. The ActionClickListener setup for navigation and submit stays as it is. A test should open the screen and check that the "Details" title and the up arrow appear. It should then check that tapping the arrow still runs the navigation branch of the listener.